The watch face picker view has fallen out of step with its base class, its adapter and its item view holders. Several inherited fields and helper methods it relies on now go by different names, so the view no longer builds. Nothing on the base class hands the clock it is given to the clock text either. The view should work against the current members again and keep its behaviour exactly as before: the same colours, enabled states and icon alpha, the same chip icon rules, the same preview growth animation, and the clock text still driven by the picker's clock.

This view subclasses InjectableWatchFacePickerView and reaches straight into its state. It uses the `disabled` flag, the two option buttons `firstOptionButton` and `secondOptionButton`, the helpers `updateFirstOptionButton`, `updateSecondOptionButton`, `updateChipButton` and `hidePickerContent`, the `animationInterpolator`, and a `clock` field. It also reads `managementAdapterInfo` from WatchFacePickerAdapter2 and `previewContainer` from ManagementItemViewHolder. All of these now carry new names: `buttonsDisabled`, `primaryButton` and `secondaryButton`, `setPrimaryEnabled`, `setSecondaryEnabled`, `updateButtonMargins`, `hidePicker`, `fastOutSlowInInterpolator`, `screenInfo` and `outlineContainer`. Most of the work is to follow those renames without changing what any call does.

The clock is the one part that is more than a rename. The base class probably no longer keeps a separate clock field. What it has is an interaction listener, and the clock text in addLatencyScreenLoadingView has to get its time source from somewhere. I plan to override the base class's clock setter in this view and pass the Clock2 it receives to `setInteractionListener`. After that, `clockText.setTimeSource(listener)` and the debug log line both use `listener`. I could add a private clock field here instead, but then the same clock would live in two places, and the base class already treats the listener as the clock. That Clock2 can be passed to `setInteractionListener` at all suggests the listener type is the clock type, or a supertype of it. I still need to confirm that in the base class. I am making the override final so a subclass cannot split the two apart again.

I keep behaviour the same on purpose. applyNormalColors still clears the disabled flag first, because setChipIcon reads it. It still only warns when `latencyScreenLoadingView` is still attached. It still sets each button's background and icon colour, enables it, and puts the icon alpha back to 255. applyDisabledColors still sets the flag and calls the primary and secondary helpers with `true`, just as the old helpers were called. It then gives each button the disabled background, disables it and sets icon alpha to 0. It calls the margin helper with `(true, false)` where `updateChipButton` took `(true, false)`, then clears and disables the chip. The `true` passed to `setPrimaryEnabled` reads oddly on the disabling path, but that argument is unchanged, and this work is about names, not meaning.

Two edge cases need attention. If addLatencyScreenLoadingView runs before any clock has been set, the time source gets whatever `listener` holds at that moment, probably null. The log line would print that as well, so I should check how the old `clock` field behaved in that case. In the loop that clears preview views, some holders have no container, and the null check on `outlineContainer` has to stay. In animateToFullSize the scale is still the view width divided by `previewWidth` from the adapter's info object, over 250 ms. Only the field and the interpolator names change.

Other places need a look too. Any other subclass or caller that still uses the old member names will break in the same way. The adapter and view holder probably changed together with the base class, and I should make sure `screenInfo` really is a ManagementAdapterInfo.

A test should check four things. After the view is given a clock, the clock text's time source is that same clock. After applyDisabledColors, both buttons are disabled with icon alpha 0, the chip has no icon, and a later setChipIcon call still leaves it without one. After applyNormalColors, both buttons are enabled with alpha 255 and setChipIcon applies the icon it is given. Finally, clearing the previews does not fail on holders whose outline container is null.